The native-or-web article fragment is out of step with the APIs it calls. The directions mapper factory and the article view model's fetch now name their id parameters differently. The fragment's named-argument calls no longer match, so it needs updating to build again without changing behaviour.

In handleNavigateMessage, the fragment creates a directions mapper with contentId = articleViewModel.contentId. It maps the link and navigates only if the result has navDirections. Further down, it calls articleViewModel.fetch with pagerId, contentId and resourceId, all as named arguments. Because the arguments are named, a rename on the callee side breaks these calls. The mapper factory's create probably now expects sourceId, and fetch probably expects articleId. That needs a quick check against the declarations.

The fix is to rename the argument labels only. The values passed stay the same: the view model's contentId still goes to the mapper, and the local contentId still goes to fetch. Switching to positional arguments would also compile, but it would hide which id is which and risk silent swaps. Other callers of create and fetch probably need the same rename, so I should search for them. A test should confirm that a NavigateMessage still triggers navigation with the mapped directions, and that fetch receives the same ids as before.